The request tab of the beat screen shows a status badge on each row (Pending, Approved, Rejected), but nothing checks that the badge text reads on its coloured fill. The expense screen already has such a check. The beat badges should be held to the same 4.5:1 text contrast, so a later colour change cannot quietly make a status unreadable. The test suite should also stop keeping a separate copy of the WCAG contrast formula in each test class.

ExpenseNavFragmentTest currently keeps its own private contrast and luminance helpers. For each badge, it draws the badge's background into a bitmap, samples the centre pixel, and compares that against the text colour. DashboardNavFragmentTest carries a second, hand-rolled contrastOnWhite that extracts the channels with bit shifts and hard-codes white as the background. I am about to write the same badge check for the beat requests in BeatNavFragmentTest. Pasting the formula a third time would leave three copies that could drift apart. So I am moving one general two-colour contrast function into DashboardHost, which the screen tests already share. I am keeping the expense test's luminance version because it takes any pair of colours. The dashboard's calendar check then passes Color.WHITE explicitly. Its 3:1 threshold stays as it is, and so does the expense test's 4.5:1.

With the private helpers gone, the expense test no longer needs its android.graphics.Color import. That import is needed in DashboardHost and in the dashboard test instead. The new beat test seeds three staged beats on the server, one each in PENDING, REJECTED and APPROVED. It opens the request tab and waits for three rows. It asserts 4.5:1 or better for every badge, then checks the sorted texts, because row order probably isn't guaranteed. The badge must be laid out with a real size before its fill is sampled, otherwise the bitmap cannot be created.